In the leave-request screen's success callback, the response variable is named commonVoidDataResp even though its type is CommonEmptyDataResp. The mismatched name is misleading to readers. It should be named after its actual type, and behavior should not change.

In onSuccess, the response object is cast to CommonEmptyDataResp and stored in a local called commonVoidDataResp. The "Void" in the name hints at some other response type, so anyone reading the null check, the toast of getMessage(), or the getCode() == 0 branch has to double-check the cast. I want to rename the local to commonEmptyDataResp so it matches the type. I considered also renaming it to something short like resp, but matching the type name keeps it consistent with how responses are probably named elsewhere.

This is a purely local rename, so nothing outside the method needs to change. The logic must stay exactly the same. The toast always shows when the response is non-null. AskForLeaveSuccessEvent is posted, and the screen closes, only when the code is 0. The rename touches only the declaration and the three uses. A test is not really needed, but the existing success and failure paths should behave as they do now.